When I use Session > Play Loop on a selection, each pass should last exactly the selection's length before it starts again. At the moment the loop drifts: passes can run past the selection's end before restarting, so a short loop sounds uneven and stops lining up with the material. Looping a selection should restart right at the selection boundary every time, with no extra or missing frames.

In the SoundEngine mixing loop there is already a branch that notices when the loop end falls inside the current chunk and cuts the mix buffer's capacity down to it. But that branch only runs when trackingMode is set, alongside loopEnabled. Plain Play Loop of a selection probably runs without tracking mode, so the whole chunk is played past the end and each pass overshoots. The guard needs only the loop checks: loopEnabled, startValue below duration, and the chunk reaching duration. I don't need a separate path for the non-tracking case. The sample count is also cast straight to int. A product that should be whole but lands just below it, because of floating-point error, loses a sample. The step-down to a whole frame then drops a full frame. Rounding first avoids that. The existing step-down and the floor of at least one frame stay as they are.

The test should route output to a file through the stubs.audio.out property. It plays a 441 Hz mono tone that starts at a zero crossing, loops a 0.25 s selection (11025 frames at the 16-bit stereo output), and checks that at 11025, 22050 and 33075 frames the sample is zero and the next frame's sample matches the tone's first step.